Every jobs test class repeats the same sign-on and sign-off code, a SecurityContext wrapping a "test" UserPrincipalImpl. This copy appears in IRSServiceJobsTest and its siblings. I want one shared way to sign a test user on and off, so the identity and its cleanup stay consistent across suites.

In IRSServiceJobsTest, the @BeforeEach signOn builds a SecurityContext around a UserPrincipalImpl named "test" and hands it to SecurityContextHelper. The @AfterEach signOff sets the context back to null and also clears the esr.irs.reject system property. The same block is pasted into ScheduledTaskServiceJobsTest, ClockJobsTest, ReportServiceJobsTest, PersonServiceJobsTest and the other jobs tests. Changing the test principal today means editing every copy. I keep the setup in each test's lifecycle hooks and move the body into two static calls, EsrProgram.signOn and EsrProgram.signOff, on the class the tests already use to run the program. I don't add a JUnit extension or a base class, which would change the class structure.

In this file the esr.irs.reject cleanup is specific to it, so it stays in signOff after the shared call. With the shared calls in place, the UserPrincipalImpl, SecurityContext and SecurityContextHelper imports become unused in each test and can go. EsrProgram.signOn must install a principal equivalent to the old "test" one. I still need to check that, and that signOff clears the context so later tests don't inherit a user. The existing tests should pass unchanged.